In this list fragment, if a response comes back but fails validation, the loading state is never cleared. The progress bar keeps spinning, and further load-more or refresh requests are blocked until the user refreshes manually. Every response, valid or not, should end the loading state and hide the progress indicator, so the list can keep paging.

Right now `loadMore` returns early while `loading` is set. The Javadoc above it says the flag clears only on failure or on a valid response, and that an invalid response leaves it set until refresh. In the three response handlers, the validity check guards the branch that resets `loading`, stops `progressBar` and hides it. Nothing runs when the check fails, so one bad payload leaves the fragment stuck with a spinning bar and paging disabled. The fix is to give each of those three `if` checks an `else` that does the same reset: `loading = false`, `progressBar.progressiveStop()` and setting the bar to `GONE`.

I could move the reset ahead of the validity check so it runs once per handler. That would change the order relative to the empty-image and list-update work inside the valid branch, so I'd rather keep the valid path exactly as it is and only fill the missing case. The Javadoc needs updating to say the flag clears on every response. A test should send an invalid response and check that `loading` is false, the progress bar is hidden, and a following `loadMore` call actually issues a request.